The start configuration response can't hold three things the server now sends. It drops the full list of splash ads to preload, the server's request for trace logs from certain days, and the configuration keys whose change should make the app restart. So the app can't preload upcoming ad images, upload requested logs, or tell when a new configuration needs a restart. These values should be kept.

Today the response's `Data` carries only the single splash `adx`. The configuration class next to `RtConfig` and `screenshot_flg` has nothing for forced restarts. The new preload code reads `ppb.data.all_adx[idx].img`, so `Data` needs a list of `Adx` under that exact name. The log upload in `LoganEngine.uploadLogFiles` takes a nullable list of yyyy-MM-dd strings. I'll model the server's request as a small nested `Logan` class holding `dates`, left null when the server asks for nothing. Since `uploadLogFiles` already treats null as empty, the caller can pass `getLogan()`'s dates through once it checks `getLogan()` itself for null. I'll keep the field names matching the JSON keys (`all_adx`, `logan`, `_force`) because the existing getters follow that style.

For `_force`, a response without the key probably leaves the field null after parsing, and an initializer can't be relied on to survive that. So `get_force()` returns an empty array in place of null, and callers can loop over it without guarding. `getAll_adx()` stays as parsed and may be null; callers probably need to check it. A test should parse responses with and without each key, and confirm that a missing `_force` yields an empty array and a missing `logan` yields null.